The hotel map's ready callback drives the map through calls like `b()` and `a(...)` on the map, marker and marker options. It also builds pin icons through an unclear `android.support.a.a.l` helper. None of this says what it does, and it probably does not build against the published Maps SDK.

I want this code to use the documented Maps calls, with behaviour unchanged:

- The map is cleared.
- Our info window adapter is installed.
- The "pin" or "pin_blue" drawable becomes the marker icon.
- The camera jumps to the centre at the right zoom.
- The selected hotel's info window opens.

Today `onMapReady` stores the map, calls `b()` on it, and passes a `MapInfoWindowAdapterHolder` to `a(...)`. It then builds a `MarkerOptions` whose icon comes from `android.support.a.a.l` applied to the drawable id for "pin" in search mode or "pin_blue" otherwise. The camera goes to `centerLatLng` at zoom 13 outside search mode and 17 inside it, through `a(CameraUpdate)`. In search mode, the marker's `b()` runs in two cases: when there are hotels and `showSelectedOnly` is set, and when only a single `initialHotel` exists.

The single letters mean different things depending on the receiver. On the map, `b()` clears it; on a marker, `b()` opens its info window. `a(...)` sets the adapter or moves the camera depending on the argument. That makes the code unreadable, and it probably fails to compile against the real API.

I will map each call to its documented counterpart:
- the map's `b()` becomes `clear()`;
- `a(adapter)` becomes `setInfoWindowAdapter`;
- `a(CameraUpdate)` becomes `moveCamera`;
- the marker's `b()` becomes `showInfoWindow()`;
- the icon comes from `BitmapDescriptorFactory.fromResource`.

I choose `moveCamera` over `animateCamera` so the initial view still appears immediately, with no animation added. I use the fully qualified `BitmapDescriptorFactory` name to avoid touching imports. The order stays as it is: the map is cleared before the main marker is added, so the new marker is not wiped. The branches and zoom levels are untouched.

The same pattern needs fixing in `CityMapReadyCallback` and `HotelMapFragment`, including `setIcon` on existing markers and `setOnMapClickListener`. It also appears elsewhere: Glide options, `TextInputLayout` hints, the Firebase instance-id listener, and the deep-link adult count parse.

A test should pin down the following:
- zoom 13 with the "pin_blue" icon outside search mode;
- zoom 17 with the "pin" icon in search mode;
- the info window shown for a single initial hotel;
- the info window shown for a hotel list only when `showSelectedOnly` is set.